The Hilt base activity for the business cash-flow period detail screen casts `this` with `hilt.Projection.unwrap`, which is not part of the standard Hilt/Dagger runtime. Injection of `BusinessCashFlowPeriodDetailActivity` should rely only on the supported Hilt internals, so the activity builds and injects like every other Hilt entry point.

In `inject()`, once the `injected` flag is set, the generic base class `Hilt_BusinessCashFlowPeriodDetailActivity<V extends BaseMv…>` passes itself to `injectBusinessCashFlowPeriodDetailActivity` through `Projection.unwrap(this)`. That helper comes from a `hilt` package whose purpose is unclear. The generated injector expects the concrete activity type, but `this` is the generic base, so some unchecked downcast is needed. Dagger already provides one in `dagger.hilt.internal.UnsafeCasts.unsafeCast`, alongside the `GeneratedComponentManager` imports this class already uses. I plan to switch the import and the call to that. An explicit Java cast would also work, but it would differ from how other Hilt entry points usually do this, and `unsafeCast` keeps the generic bound quiet.

The behaviour should stay the same: the guard still injects only once. I still need to check other files for uses of `hilt.Projection` and whether that dependency can be dropped. A test should confirm that the activity starts and its `@Inject` fields are filled, and that calling `inject()` again does not inject a second time.